In the birthday care list, if a load-more request fails, or the server answers without a body or without a datas list, the next scroll to the bottom asks for the page after the one that never arrived. That page's rows are silently skipped. A failed or empty load-more should leave paging where it was, so the user can retry and get every row.

The request sends `pageNumber` from `currentPage`. On the load-more path that counter is probably already advanced before the request goes out. Both callbacks, the `DialogCallback` and the `JsonCallback`, only call `onCloseLoad(isRefresh)` in `onError`. The parse step also returns early when `entity` or `entity.datas` is null. So after a failure the counter stays advanced even though nothing was appended, and the next load-more requests one page too far.

I'll step `currentPage` back by one in each `onError` and in that early return, but only when `isRefresh` is false. A refresh presumably resets the page itself, so decrementing there would push it wrong. The two error callbacks must both change, because either can be in use depending on `isShow`. I still need to confirm where the increment happens, so that the rollback exactly undoes it. A test should fail one load-more and check that the retry sends the same `pageNumber`. It should also return a null `datas` on load-more and check the same, and check that a failed refresh leaves `currentPage` unchanged.